The account presenter's method names don't match their actions. The method that sends an SMS code is called resetPassword, and its success callback is onPasswordReset. The find-password call is changePassword. Registration is bindPhone, and modify-password is bindEmail. Rename them to describe what each one actually does, so the account screens are readable and harder to misuse.

In AccountContract, the Presenter's resetPassword(phone, type) calls ApiClient.sendSms and then fires view.onPasswordReset, whose doc comment says "验证码发送成功" (code sent successfully). changePassword calls ApiClient.findPassword, bindPhone calls register, and bindEmail calls ApiClient.resetPassword. The last one is especially confusing, because a presenter method named resetPassword exists alongside it and does something else. In this screen, requestVerificationCode calls resetPassword with "find_password", and the submit path calls changePassword.

I'll rename each method after the API it wraps or the action it performs: sendVerifyCode and onVerifyCodeSent, findPassword, register and modifyPassword. I'm only changing names. Argument order and the purpose strings stay exactly as they are. Because onVerifyCodeSent is a default interface method, any view that still overrides the old name with @Override would fail to compile. So the login, register and modify-password activities have to be updated along with this one, and so do the comments that mention the old names. I should also grep for any other callers. No behaviour changes, so there's nothing new for tests to check beyond a successful compile.